When a reader buys access from a locked-article screen, the purchase token never gets linked to their signed-in account. The result of the purchase screen goes nowhere. A completed purchase should be linked to the account, and a cancelled one should leave everything unchanged. Without the link, readers pay but their account doesn't show the purchase.

PurchaseUtil already has connectTokenToSso(Context), but its body is empty, and nothing reacts to the purchase screen's result. A locked-article screen starts that screen with request code 1001, and its onActivityResult needs somewhere to send the result. The decision belongs in PurchaseUtil, next to connectTokenToSso. I'll add a static helper that takes the Activity, the resultCode and the Intent data. It calls connectTokenToSso(activity) only when resultCode equals Activity.RESULT_OK. Any other code, cancellation included, does nothing. The Intent data is taken but not read for now. That keeps the signature close to onActivityResult, so the caller just passes its arguments along.

I still need to check that ClosedArticleActivity, or whichever screen uses request code 1001, forwards its onActivityResult to this helper. It should check the request code first. A test should cover both paths: RESULT_OK leads to the token link, and RESULT_CANCELED leaves things untouched.